The camera UI positioner's delayed state change does not build. It imports AndroidSchedulers from a package where that class does not live, and it chains unclear one-letter methods onto Observable. The delayed timer should compile and work again, applying the new view state on the Android main thread.

Right now the Positioner cancels any pending disposable for the view and then builds a delayed stream. It calls Observable.j with the time in milliseconds, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .f with a Consumer. The Consumer's accept calls setState(view, state, animate), and the comment there says it depends on observeOn. None of those single-letter names match the RxJava 2 API. AndroidSchedulers is also imported from io.reactivex.schedulers, but it belongs in io.reactivex.android.schedulers. I read the intent as timer, subscribeOn on the computation scheduler, observeOn on the main thread, then subscribe. That is what I'll write. I'm keeping the existing structure of disposing and removing the old entry before scheduling, rather than redesigning it.

The same broken pattern sits in RxAnimators and RxLinearAnimator, so I fix those the same way. The animator base also has the wrong DisposableObserver import. Other files probably need a look for similar calls too. A test should check that setState runs once, on the main thread, after the delay. It should also check that rescheduling the same view disposes the earlier timer, so the stale state never fires.